The injected fragment subclass for local ringtones is hard to read and review. Every annotation-library type is written out with its full package path, parameters carry meaningless names like paramBundle, paramInt and localThrowable, there are redundant casts of this to interfaces the class already implements, and one comment points at an unclear "e.a" instead of saying what happens. I want the class cleaned up so it reads like ordinary hand-maintained code, consistent with the sibling injected fragments, while keeping its behaviour exactly the same: view binding, lifecycle handling and threading must not change.

Today the class LocalRingtoneFragmentInjected implements HasViews and OnViewChangedListener, holds an OnViewChangedNotifier as viewInjector, and swaps that notifier in around super.onCreate. It registers itself as a listener in restoreState, notifies in onViewCreated, and in onViewChanged binds recyclerView, emptyText and addButton from R.layout.frag_audiomain. updateEmptyState posts the superclass call to the UI thread through UiThreadExecutor.runTask, and loadRingtones runs the superclass body on BackgroundExecutor, forwarding any Throwable to the default uncaught exception handler. All of that is fine functionally; the problem is purely how it reads.

Every reference to the annotation API is fully qualified even though BackgroundExecutor is already imported the normal way, so the class signature, the field, onCreate and onViewChanged are crowded with package paths. The parameter names say nothing about their roles: paramBundle is really the saved instance state, paramInt is a view id, and the three onCreateView parameters are the inflater, container and saved state. The catch variable localThrowable is similarly noisy. The comment in updateEmptyState says the runnable is handed to "e.a", which is unclear and tells a reader nothing; it should just say the call is posted to the UI thread with zero delay.

I'll add imports for UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier and use the short names throughout. I considered leaving the qualified names where they appear only once, but mixing styles inside one class is worse than either extreme, and the sibling classes CategoryFragmentInjected and DownloadedItemFragmentInjected are getting the same treatment, so all three should end up looking alike. The explicit casts in registerOnViewChangedListener and notifyViewChanged go away because the class itself implements both interfaces; the casts add nothing as long as those methods aren't overloaded in a way that makes the call ambiguous, which I should confirm against the library signatures before dropping them.

Edge cases are mostly about not accidentally changing meaning. Adding short-name imports can collide with another type of the same simple name already imported or declared in the package, so I need to check there's no other HasViews or OnViewChangedNotifier in scope. Renaming the catch variable to e must not shadow anything else named e in the enclosing scope. Parameter renames are local, and the anonymous Runnable in updateEmptyState captures loaded, which I'm not touching, so closures keep working. The ordering in onCreate — replace notifier, register, super.onCreate, restore previous — must stay exactly as it is, since viewInjector is only current during that method and the registration depends on it.

Nothing else in the project needs to change for this class: the public override signatures keep the same types, so callers and the framework see no difference. The only coordinated work is doing the same cleanup in the sibling injected fragments so the style stays uniform.

A test should pin down that behaviour survives the cleanup: after the view is created, recyclerView, emptyText and addButton are non-null and bound from the expected ids before setupViews runs; findViewById returns null before onCreateView; updateEmptyState reaches the superclass on the UI thread; and a Throwable thrown in the background load still reaches the default uncaught exception handler rather than being swallowed.